The code generator has two problems with PostgreSQL tables. First, a column whose name is a reserved word, such as a lowercase "offset", gets no quoted @TableField mapping on the entity. The SQL that MyBatis-Plus builds from it then fails. Second, when the entity extends BaseEntity, the generated vos still name the creation-time field "createtime". BaseEntity calls it "createTime", so BeanUtils.copyProperties silently skips it. Generated code should quote reserved column names, and vos should use BaseEntity's field name so the value is copied.

Today the column loop writes a tableField entry only when the field name, lowercased, differs from the column name. When it does, it quotes the column name only if that name contains upper-case letters. A column such as "offset" is already lower case and folds to its own field name, so it gets no mapping. PostgreSQL then sees the bare reserved word and rejects the query. I need a keyword check in both places. The column must get an entry when it is reserved, and the stored name must be wrapped in escaped quotes when it is reserved, even if it is all lower case. MyBatis-Plus already ships PostgreSqlKeyWordsHandler behind the IKeyWordsHandler interface. I'll keep one static instance and call isKeyWords on the column name rather than maintain my own word list. Its keyword list may not exactly match PostgreSQL's reserved set, but it covers the common cases.

The BaseEntity case is separate. fields is a copy of columns with id, createtime and remark filtered out, so the entity leaves them to BaseEntity. The vos still take their names from columns, and the raw change name "createtime" does not match BaseEntity's createTime. After building fields, I'll set the change name to "createTime" on any entry in columns whose change name is "createtime". These are the same ColumnClass objects, but the entity no longer holds that one, so only the vos see the new name. The match is exact and lower case, consistent with the removeIf pattern, and nothing changes when baseEntity is false.

For tests, the probe table gets an "offset" integer column. The entity should carry @TableField with the escaped quoted "offset" on a field named offset, and offset should appear in the model vo's field list. The BaseEntity area test should check that AreaModelVo contains createTime, and both generated outputs should still compile.